The old postpaid home fragment crashes, or loses its owner setting, when Android recreates it after a configuration change or process death. This happens because the fragment can only be built through a constructor that takes arguments. It should survive recreation and still know whether the user is the group owner, so that the pending bills card shows correctly.

Right now PostPaidHomeFragmentOld has only a private constructor that takes a Boolean, and newInstance calls it directly. The owner flag lives only in the isGroupOwner field. When the framework restores the fragment, it needs a public no-argument constructor and would fail with an instantiation error. Even if that constructor existed, the flag would not carry over, because nothing stores it in the saved state. setUp reads isGroupOwner to decide on the pending bills card, so a restored fragment would decide wrongly.

I'll add a public empty constructor. newInstance will also put the flag into an arguments Bundle under "is_group_owner", because arguments are kept across recreation. onCreate then reads the flag back from getArguments(), using the current field value as the default. I'm keeping the private constructor so newInstance keeps working unchanged for callers. Its doc comment should stop claiming it is the only way in. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and check that the owner flag and the card visibility stay the same for both true and false. I should still check whether setUp runs before onCreate anywhere.